Several rule consequences that force a dose's status themselves (VALID here; ACCEPTED in others, for reasons such as above recommended age, outside routine series, not licensed for males, or not allowed) leave the dose looking unevaluated. They never check whether the series is now complete, and they never run the post-evaluation checks. The base status rules do all of this. These doses should end up in the same state, so that series completion and follow-up evaluation come out right.

Today this consequence only acts when the dose is not already VALID, INVALID or ACCEPTED. It then sets the status to VALID and calls drools.update on the dose, and that is all. It never marks the dose as evaluated. It never asks whether associatedTargetSeries has reached its effective number of doses, and it never hands control to the post-evaluation agenda group. The base status rules probably do all three. So a series can stay incomplete after its last dose is set here, and the checks that should follow evaluation never fire. Several sibling consequences that assign ACCEPTED have the same gap.

I'll follow the base rules' behaviour inline, inside the same guarded branch. I'll call setHasBeenEvaluated(true) before the update. Then, only if the series is not yet complete and determineNumberOfDosesAdministeredInSeries() is at least determineEffectiveNumberOfDosesInSeries(), I'll mark it complete at this dose's number and update it. Last, I'll set focus to "HistoryEvaluation^postEvaluationCheck". The isSeriesComplete guard keeps an already complete series from being marked a second time. Keeping all of this inside the branch means a dose that already has its status does not trigger more work. Each edit changes the consequence body, so EXPRESSION_HASH must change in each one. The same edit goes into the sibling consequences, and the PCV7 not-allowed consequence is new. Tests should check that a final dose forced to VALID or ACCEPTED completes the series at that dose number, and that the post-evaluation rules run.